When the user picks a language in the app's own settings, face certification still uploads using the system locale. So someone who chose English on a Chinese phone, or the reverse, gets a result in the wrong language. The face upload should follow the same language choice as the rest of the app.

FaceCameraActivity works out the upload language by itself. It checks whether LanguageUtils.getLanguage(this) contains "zh" and passes "zh_CN" or "en" to WebViewActivity.Static.faceupload. WebViewActivity has a private language() helper that first reads the "morelang" preference. For "chinese" or "english" it forces "zh_CN" or "en", and it only falls back to the system locale when the preference is empty or "system". The camera screen skips that preference, so it disagrees with the web view whenever the user has overridden the language with one that differs from the system locale.

I will move that helper into WebViewActivity.Static as language(context) and call it from both lunban in the crop result and the face camera. I prefer this to copying the preference check into FaceCameraActivity, because two copies would drift apart again. The LanguageUtils import in the camera activity then goes away. Any other callers of the old private helper still need a look.

A test should pin down that with "morelang" set to "english", the face upload receives "en" even under a Chinese system locale. It should also check that an empty preference or "system" still follows the locale.